The living index list crashes when a life index entry arrives with no name. Binding that row throws a null pointer exception instead of displaying it. Rows with a missing name should render without crashing, because the data comes from the server and a name is not guaranteed.

In LivingIndexAdapter2's bind method, the code calls life.getName().contains("空气污染") to choose the fixed "空气污染指数" label. In the status branch it calls life.getName().equals(...) against resource 2131624090. Both dereference the name directly, so a null name crashes the row. For the first check I guard with StringUtils.isEmpty before contains, so an empty or null name falls through to the else branch and setText(life.getName()). For the second check I flip the equals so the resource string is the receiver, which makes a null name simply fail the match. That seems cleaner than adding another null test to an already compound condition.

The same pattern exists in LifeIndexListAdapter's status check, and in LivingManagerActivity's suggestion loop where getName().contains(...) is called, so I fix those too. A test should bind a LifeIndex with a null name and a non-empty status and confirm that no exception is thrown. It should also check that a name containing 空气污染 still shows the fixed label.